The networking helper in helper2 is called HttpUtil2. The name says nothing about its job and reads like a leftover duplicate of HttpUtil. Every screen that checks connectivity or sends a request uses it. The class should carry a clear name that says it is the app's network utility. Its behaviour must not change.

Today, RankFragment and many other classes call HttpUtil2.isConnected2 before loading data. They then call HttpUtil2.get or HttpUtil2.post with a handler, and DownloadManager calls HttpUtil2.openStream. The class's own doc comment says it wraps HttpUtil. The trailing "2" gives a reader nothing to go on. I'll rename the class to NetUtil and keep it in the same package. I won't merge it into HttpUtil, because that would mean reworking the static-context wrapper, which is more than a naming fix needs. I'm also keeping method names like isConnected2 as they are, so every call site stays a one-for-one swap.

Every caller has to change together: RankFragment, DialogActivity, the settings click listener, DailyNewFragment, CollectFragment, CoinsToCourseActivity, DownloadManager, and the Gold, Score and Pass refresh listeners. Other references probably exist too, so I'll search the project for any I missed. The offline path in RankFragment leaves requestParams null, and that stays untouched. The test is a clean compile plus unchanged connectivity and request behaviour.